The music player service misbehaves around interruptions and bad starts. A phone call, or a brief audio-focus loss, resumes playback afterwards even when the user had already paused, so audio starts on its own. When the service is started with no saved queue, a saved position outside the queue, or a file that cannot be read, it asks to stop but carries on and can crash. Switching tracks also leaves old players unreleased. The service should resume only audio it paused itself, stop cleanly when nothing is playable, and free what it holds.

Several paths call stopSelf() and then keep going. In onStartCommand, both the else branch (the saved index not fitting the queue) and the NullPointerException catch call stopSelf() and fall through to requestAudioFocus2() and the rest of the first-start setup. The same happens in the track-change block near the top and in preparePlayer's IOException handler, where prepareAsync() is still called on a player whose data source never got set. stopSelf() only schedules the stop, so the method has to end there too. In onStartCommand I return super.onStartCommand(intent, flags, startId) from both branches. In the other two places a plain return is enough.

Returning early creates a new problem in onDestroy. The comment on requestAudioFocus2 says it is what initialises audioManager, and abandonAudioFocus relies on that. A start that stops before reaching it leaves audioManager null. So onDestroy should call abandonAudioFocus only when audioManager is non-null. The media session is set up only on the first start and is probably null after an early stop. It is also never released at all today, so onDestroy should release it when it exists. I'll update the onDestroy and requestAudioFocus2 comments to match.

For tracks, both skip paths and the top block call stopPlayer(), then mediaPlayer.reset(), then preparePlayer(), which replaces the reference with a new MediaPlayer. Resetting the old one keeps it alive, and it is never released, so each track change probably leaks a native player. Releasing it before preparePlayer is the fix. Reusing the reset instance instead would mean reworking preparePlayer, which is more change than needed.

The resume bug is in the flags. The phone listener's ringing/off-hook case pauses and sets both interruptedByCall and pausedByFocus whenever mediaPlayer is non-null, even if it is already paused. On idle the flags are still set, so a paused track starts playing. AUDIOFOCUS_LOSS_TRANSIENT has the same shape: it pauses only if playing, but sets pausedByFocus unconditionally, so a later gain resumes audio the user stopped. I'll add an isPlaying() check to the call case and move the pausedByFocus assignment inside the isPlaying() branch. That keeps the rule in the registerPhoneStateListener comment, that a call or focus loss resumes only what it paused itself. A user play or pause in between still clears pausedByFocus as before.

Edge cases: a second call while already paused by the first should not reset anything. With the isPlaying() guard the first call's flags are left alone, so idle still resumes. Ducking is unaffected. I should check that nothing else reads mediaPlayer after release() in the track-change paths before preparePlayer reassigns it. I should also check whether anything besides onDestroy assumes mediaSession or audioManager is set after an aborted start.

Tests should check the following. A ringing call pauses playing audio and idle resumes it. After the user pauses, a ring followed by idle leaves it paused, and so does a transient focus loss followed by a gain. For starts, a bare service started with no saved queue, and then with an empty queue, should report stopped by itself and be destroyed without crashing, which also exercises the null audioManager path. A track whose data source throws IOException should leave the service not playing and stopped by itself.